Several view lookups in this fragment and elsewhere go through an unclear helper, `v_2.M(id, view)`, imported from a Compose UI platform package. That package has nothing to do with finding child views by id. The lookups should use the standard view-binding child lookup so the code reads clearly and does not depend on an unrelated internal. The missing-view error behaviour must stay the same.

Right now `onCreateView` inflates `wine_object_type_list_fragment` and looks up `recycler_view`, `show_all` and `tried` through `v_2.M(R.id.x, view)`. The import comes from `androidx.compose.ui.platform`, and the helper name and its id-first argument order say nothing about what it does. Each result is cast, null-checked, and turned into a NullPointerException naming the resource. The same pattern shows up in ReviewTabsAdapter, FilterMerchantFragment, OverrideTweaksActivity and RecommendedVintagesBinding. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep a project-specific wrapper. It is the documented helper for exactly this job, and generated bindings already rely on that library.

The trap is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second, so every call has to be flipped carefully. Swapping the import alone is not enough. I'll keep the casts, the null checks and the exact "Missing required view with ID: " messages as they are, so callers see identical failures. The Kotlin call sites use fully qualified names and just need the new class and the new argument order. Other files probably still reference `v_2` and need a search. A useful test inflates each layout and checks that the bound views are non-null. A second test uses a layout missing one id and checks that the exception names that resource.